formatDuration in DurationFormatter loses the hours for durations over an hour: only minutes and seconds are printed, so long durations come out wrong. A remainder of exactly sixty seconds past the hour also prints as zero minutes and sixty seconds. Long durations should show hours and read correctly.

When seconds exceeds 3600, formatDuration computes hours into a variable local to that branch, and the trace call that follows does not use it. It never reaches the StringBuilder, so the output starts at the minute part. The branch also treats a remainder of 60 or less as zero minutes plus that many seconds, so exactly 60 gives a seconds value of 60 instead of one minute. I'll declare hours next to minutes and secs, starting at 0, and only assign it in that branch. The builder then prefixes the hour count and the same separator it already puts between minutes and seconds, but only when hours is above zero, so shorter durations keep their current shape. Tightening the comparison to remainder < 60 sends exactly 60 into the general minutes/seconds branch.

Hours are not padded, unlike the minute and second strings. Only values strictly above 3600 set hours, so the path for exactly 3600 still needs a look. Tests should cover 3661 and 3660, a remainder of exactly 60 such as 3660 versus 3659, a whole-hour value like 7200, and a sub-hour value to confirm it is unchanged.